BaseActivity currently has no type parameters, so every activity's binding and view model reach the base class only as plain ViewBinding and BaseViewModel. Subclasses then need casts such as `viewModel as MyLikeModel`. Each activity should declare its own binding and view model types, so these are known at compile time and casts are not needed.

Today CompilationDetailActivity extends a non-generic BaseActivity. Its initViewBinding returns the erased ViewBinding even though it inflates ActivityCompilationDetailBinding. Its getViewModelClass returns CompilationDetailModel::class.java. The other activities show what this costs, for example MyLikeActivity's `(viewModel as MyLikeModel).likeList`. The base class probably keeps both fields as their supertypes, so every subclass has to cast. I plan to make BaseActivity generic over the binding and the view model. Here that means extending BaseActivity<ActivityCompilationDetailBinding, CompilationDetailModel> and narrowing the return type of initViewBinding. Kotlin allows a covariant return in an override, so this fits the new bound.

The change has to be done for every subclass together, or the project will not compile. This applies to WebViewActivity, RechargeActivity, StartActivity and the rest. Activities without a specific model use BaseViewModel. StartActivity's generic `<V : BaseViewModel> getViewModelClass` probably still needs a look against the new signature. The existing casts inside this class can be dropped later. The main check is a compiling build, plus a test that the binding and view model resolve to the concrete types at runtime.